The update switch writes its audit record by looking up the audit class by name through reflection, on the assumption that the class is not yet in the build. Now that it is, this workaround hides mistakes until runtime and quietly turns a failed audit write into a log line. The switch should call the audit API directly, so that a renamed or changed signature fails at compile time.

Right now, before setting state.target, the version switch calls Class.forName("branevik.handlers.log.AuditEvents"). It takes the four-String method server and invokes it with "update_switch" and a message built from the direction (rollback or update), Running.version, the target version, who did it, mode(), m.keyName(), the root from m.sigBlock and manifestSha(m). Two empty strings fill the last arguments. Any Exception is caught and reported at UPDATE level 1 as "The switch is not in the audit log". The comment says this was only until AuditEvents was in the build. It is in the build now, so I am importing it and calling AuditEvents.server with the same message and arguments. The same cleanup is happening elsewhere for Cluster, Activity and ReportScope.

This does change behavior. Before, an exception from the audit write was swallowed and the switch went ahead anyway. Now the exception propagates out of this method. I need to check whether AuditEvents.server declares checked exceptions, since it would not compile if it does, and whether it can throw at runtime. If an audit failure should still not block an update, a narrow catch around the call is worth considering. A test should confirm that a switch produces an update_switch audit event with the expected message for both update and rollback.